Several Robolectric server tests each carry their own private copy of the same login routine. Each copy posts a mobile number and the configured SMS code to the server's loginOrRegister endpoint, parses the UserInfo and stores it in the app's keep-cache. The copies have already drifted: one also saves the user to device data, some return the user and some don't. Tests should share one login helper so the behaviour stays consistent and new tests don't copy it again.

Right now StartOrderAlertTest, AuctionBondTest, ProductShareTest, StoreTabTest and StoreFloorMoreTest each define a private logIn(). Every copy builds a FormBody with mobile "13800000001" and server.store().config["smsCode"], posts it with a bare OkHttpClient to server.baseUrl() + "user/loginOrRegister", and parses "result" into UserInfo with Gson. It then puts the user into the extras cache under IntelligentCache.getKeyOfKeep("UserInfo"). ProductShareTest also calls DataHelper.saveDeviceData(app, "SP_UserInfo", user). Only some copies return the user. I'll route all of them through one logIn in MineEntries that takes the server and the mobile number and returns the UserInfo. Callers that don't need the user can ignore the return value. MineEntries already groups the logged-in test helpers, so it seems the natural home, rather than putting the helper on ServerTest or AppStartTest.

The shared helper must do everything any copy did, including the SP_UserInfo device save. Otherwise ProductShareTest probably loses state the app reads from preferences. Saving the extra data for the other tests should be harmless, though I should confirm nothing in them depends on its absence. Taking the mobile number as a parameter lets future tests log in different users.

After the switch, each test drops its now-unused imports: UserInfo, IntelligentCache, ArmsUtils, DataHelper, and in StoreTabTest the stray View and TextView imports. The existing tests that now call the helper are the check. The user id StartOrderAlertTest inserts into "orders" must still match the logged-in user, and screens that need a session must still see one.